The native-ad supplier no longer lines up with the rest of the project. It refers to DocScanner fields that have been renamed (the scan job is now scanJob and the flag is pending), and to packages that have moved (AppContextHolder, the load-state enum). It also uses opaque types and method names whose meaning is unclear. I want it rewritten against the standard Kotlin, coroutines, AndroidX LiveData and Firebase Remote Config types, so that it compiles again and reads clearly. The same factories must keep returning the same kinds of values.

NativeAdSupplier is a single class that holds many factories. Its $r8$classId picks which one runs when its single no-argument method is called. Today that method is l() on an interface named ll.a_2, and every case is written with unclear types. The unit value is zk.k_2.a. The holders are androidx.lifecycle.i0_2 and y0_2. The random number comes from ol.e_2.a.c(8000, 8999). Case 17 reads DocScanner.job, calls a(null) on it, then clears DocScanner.isRunning. DocScanner now declares scanJob as a kotlinx.coroutines.Job and the flag as pending, and its status fields are MutableLiveData. So this class has to follow those names, or it stops compiling.

The shape of the class already matches a Kotlin Function0: one no-argument method returning Object, with a shared unit value for the side-effect cases. I'll implement Function0 with invoke() and use Unit.INSTANCE. The other pieces map the same way. The collection cases stay as they are. Case 9 becomes Random.Default.nextInt with the same 8000 and 8999 bounds. Case 10 becomes a MutableLiveData seeded with LoadState.LOADING from its new package. Case 11 becomes MutableStateFlow(""). Cases 12 to 15 become empty MutableLiveData. Case 17 cancels the Job with cancel(null). Case 16 will call FirebaseRemoteConfig.getInstance().fetchAndActivate() instead of going through the ads manager with AdsRemoteConfig.configKey. That is the one branch whose behaviour actually changes, so it deserves a careful check. A simple rename would have kept the old interface, but the surrounding coroutine classes now implement the standard Kotlin Function2 in the same way.

Some edge cases need to survive. Case 17 must still clear pending even when scanJob is null, as its comment says. The collection and state cases must still build a fresh object on every call, because callers rely on keeping the result to share it. Anywhere that calls l() on this supplier, or casts it to ll.a_2, probably needs to switch to invoke() or Function0. I still need to look for those call sites.

Tests should pin down a few things. Each collection and state case returns a new, distinct instance on every call. Case 9 stays inside the 8000 to 8999 bounds. Case 10 starts at LOADING and case 11 starts empty. Case 17 cancels a set scanJob and leaves pending false, with or without a job. The side-effect cases return Unit.INSTANCE.